The game-event callback methods have names that say nothing about what they do. A call such as gainItem(10) in fact sets the time display. loseHealth adds an object, addNote removes a weapon, and saveChapter stores combativeness. This misleads anyone who reads the chapter logic, the dice handler or the tests, and it invites wrong calls. The callback methods on the interface and on the activity should be named for the effect each one actually has. Behaviour must stay exactly as it is.

Right now PagesActivity implements GameEventCallbacks, and the method names do not match the bodies. gainItem forwards to controlsFragment.updateTime, and showMessage forwards to clearPhobiaTitle. loseItem updates strength and gainHealth updates health. loseHealth adds an object, addNote removes a weapon, and removeItem sets the phobia title. goToPage adds a weapon, and saveChapter calls chapterFragment.saveChapter, which only stores combativeness. The parameter names are just as misleading, for example toPageId being passed to addWeapon. The cause is that the names were never brought in line with what the methods do.

The fix is to rename each method to match its effect: updateTime, clearFobia, updateStrength, updateHealth, addObject, loseWeapon, showFobia, addWeapon and setCombativeness. Each parameter gets a matching name. The bodies stay the same, apart from the rename of chapterFragment.setCombativeness. I could keep the old names and just add comments, but the bad names are what cause confusion at every call site. The controlsReady guard stays on every method that forwards to controlsFragment. The startFight parameters on the interface are misnamed too, and I'll rename them to chapter and chapterWin.

Every caller has to move in step with the rename. That means the interface, ChapterFragment (applyChapterRewards, the time-column code and the strength/health update), ChoiceResultHandler's chapter 41 combativeness call, and ControlsPanelTest. While in ChoiceResultHandler I'll replace the raw resource integer with R.string.text_dice_after_213. Any other callers still need a look. The compiler will flag any I miss, because the interface changes. The existing test, which now calls updateHealth(0) and checks that the objects list item is disabled, should keep passing, and that pins the behaviour down.